The gateway call classes expose their result listener as a nested interface named Callback2, although there is no first Callback beside it. Callers have to write awkward names such as ListFollowedUpcomingCall.Callback2. The interface should be called plainly Callback in ListFollowedUpcomingCall and in the sibling gateway calls, so the API reads naturally and consistently.

ListFollowedUpcomingCall declares a public nested interface Callback2 with onSuccess and onError. It is the type of the callback field, it is taken by both constructors that accept a listener, and fetchFuture uses it to install an anonymous adapter that completes a SettableFuture. The "2" suffix means nothing inside this class, since nothing else here is called Callback. The sibling calls use the same name: ListFollowedChannelsCall, ListChannelCategoriesCall, GetChannelStatusCall, GetEventProfileCall and GetChannelsBySessionIdCall. So I am renaming it to Callback in all of them together.

This is a pure rename. Method signatures and threading behaviour stay the same. I am choosing a straight rename over a deprecated alias: a Callback2 that extends Callback would keep the confusing name alive, and the field and constructors would still need to change anyway.

Any code that implements or names Callback2 from outside these classes probably breaks, so I still need to search the project for it. Javadoc that mentions Callback2 should be updated too, like the class comment in ListChannelCategoriesCall. A compile of the whole project is the main check. An existing test for fetchAsync or fetchFuture that uses the new name should confirm that results and errors still arrive.